The fragment that lists skin types, along with its sibling screens, carries misspelled names: the layout-manager field reads "gaggered…", the filtered-skins list reads "…Filterd", and a local in the click handler reads "skiType". Its native-ad failure log is also tagged "MainActivity", so logcat blames the wrong screen. Please fix the spellings and give each screen's ad-failure log its own class name as the tag. Nothing the user sees should change: filtering and the data handed to the skins list screen must work exactly as before. The goal is code that reads and searches cleanly, and logs that point to the right place.

SkinsFragment holds a StaggeredGridLayoutManager field named gaggeredGridLayoutManager. It builds that manager with one vertical span and hands it to the RecyclerView. When a skin type is tapped, the click handler replaces mMapDetailsFilterd with a fresh ArrayList. It then posts a Runnable that reads the tapped type into a local called skiType, walks mMapDetails, casts each entry to SkinModel, and keeps the ones whose getSkin_type matches, ignoring case. It also passes skiType to AppController.setSkinType. Later, Gson serializes mMapDetailsFilterd under "LIST_OF_OBJECTS" for SkinsListActivity. In loadNativeAd, the onAdFailedToLoad callback logs under the tag "MainActivity" and retries with adLoadCount + ADS_GAP.

None of this is a behavior bug. The trouble is that the names are wrong. Someone searching for "filtered" or "staggered" misses these identifiers, and the "MainActivity" tag sends anyone reading logcat to a class that isn't involved. The same misspelled field and the same misleading tag appear in AddonsFragment, MapsFragment and MapListActivity, so I am fixing the whole set together rather than leaving one file inconsistent.

In this file I rename the field to staggeredGridLayoutManager, the list to mMapDetailsFiltered and the local to skinType. The javadoc on onRefresh names the list field, so it needs the new spelling too, or it will point at something that no longer exists. I also change the log tag to "SkinsFragment". I considered two alternatives. One is a static TAG constant or getClass().getSimpleName(), but a plain literal matches how the other screens log and keeps the change to a rename. The other is turning the layout manager into a local, since it is only used where it is created. That is a structural change, though, and I'd rather not mix it into a spelling fix.

Every renamed field is private and the local lives inside the Runnable, so nothing outside this class can refer to them. That leaves three edge cases. First, Gson output is driven by the list's contents and the SkinModel type token, not by the Java field that holds the list, so the JSON under "LIST_OF_OBJECTS" stays byte-for-byte the same and the receiving activity is unaffected. Second, the skin-type string passed to setSkinType does not change, only the variable holding it. Third, the log tag changes, so anyone filtering logcat on "MainActivity" to catch these messages will need to filter by the screen name instead.

Alongside this, the other screens compare against AppController.AdState.IDLE instead of IDL, and MapListActivity imports Utils instead of Utills. Those enum and class renames have to land in the same build, or the project won't compile. The interstitial path in this fragment, which shows the ad if ready and otherwise waits, probably touches AppController's ad state as well, so I still need to check whether it uses the old constant name. I'll also grep the whole project for gaggered, Filterd, IDL and Utills to make sure nothing is left behind.

A test should lock in that behavior is unchanged. Given an mMapDetails mix of SkinModel entries, tapping a type should produce a filtered list that includes case-insensitive matches and excludes other types. The JSON placed under "LIST_OF_OBJECTS" should be identical to what was produced before. Beyond that, a clean compile across all touched files is the main check.